The livestream player's dependencies are not registered with the SDK's dependency container. Livestream playback code therefore cannot resolve what it needs at runtime. The livestream player should be wired into the container alongside the other player features, so it resolves and works like them.

Inside FireworkIoc, the container assembles a fixed list of feature modules, such as triviaGiveawayFeatureModule, pollFeatureModule and gatewayFeatureModule. After that list come the per-initializer modules, and there is one per custom initializer. Every feature whose dependencies live in a module has to appear in that list. Otherwise any lookup of its types fails when the player runs. The livestream player in the pager package now has its own livestreamPlayerFeatureModule, but nothing registers it, so that is the gap.

The fix follows the existing pattern. I import the module and append it to the same list, after gatewayFeatureModule. I won't inline its definitions here, because keeping them beside the feature matches how poll, question and trivia are organised. I still need to check that its bindings don't duplicate definitions already declared in other modules, because an override conflict could break startup. A test should start the container and resolve the livestream player's main dependencies without error.